When the price selector runs past the bottom of its list, it rebuilds one step lower, but that step is computed from the wrong side of a tick boundary. Near a boundary the next price can skip a valid tick or land off-grid. Stepping down should follow the exchange's tick grid exactly.

When the user scrolls past the last entry of priceSpinner, the code takes the selected price, asks the spread table for the current spreadType for a spread, subtracts it rounded to three places, and calls updatePriceLadder with the result. The spread lookup is called with false as its second argument. For a downward move the flag probably needs to be true, so the table returns the tick size that applies below the current price instead of above it. With false, a price sitting right on a band boundary gets stepped down by the larger upper-band tick, overshooting the grid. Changing that argument to true is the smallest fix. I don't want a separate helper for downward stepping.

The same downward rebuild exists in the order ticket and the order book panel, and they get the same flip so the three stay consistent. The upward path needs a look, to confirm it already uses the flag that fits its direction. A test should start exactly at a band boundary and check that one step down lands on the first valid price of the lower band. A second case mid-band should show the step is unchanged.